The configurator merges states into the displayed project, but the 3D view never reflects them. A clean load leaves the old objects on screen. Replaced configurations stay in the scene. New configurations never appear, because nothing finds their furniture models, downloads the ones still missing, or has the engine load them. Each configuration's model should show in the 3D view at its stored position and rotation, even on first use before it has been downloaded. Catalogue models may be Wavefront files stored outside the app's own assets. Any failure should reach the engine's runtime failure stream instead of being lost.

Right now the state-display path only works on project data. When the load type is clean, the incoming state replaces the displayed one. Otherwise the configurations in configurationsToReplace are removed from the displayed project and the state's basicConfigurations are added. After that, the preferred 3D mode is applied if there is one. CommandService is never called, so the engine's scene keeps whatever it had and new configurations never appear. That is the whole gap. The merge logic itself is fine, and the scene just needs to follow each branch of it.

For the clean branch I clear the scene through CommandService.clearScene. I also drop any model loads still in flight, so a slow download from an earlier state can't add objects on top of the fresh scene. In the replace branch, each configuration taken out of the project is also removed from STRUCTURE_ANCHOR by its instanceId. After either branch I load the state's basicConfigurations. Those are the ones that are new to the scene in both cases.

Loading has three steps. First, find each configuration's model document in the catalogue cache. I put that lookup in a small helper: it reads the documents table for the furniture's file_type "model" rows, ordered by position, and throws NoModelException when a configuration has no furniture or its furniture has no model. Second, download whatever isn't on disk. Prepared3dData implements FileDownloader.Downloadable and reports the documents whose files don't exist yet, so FileDownloader.downloadData can run over it. Third, tell the engine to add each file at its anchor with a Matrix4 built from the configuration's position and rotation quaternion. The cache query and the download are blocking, so the chain runs on Schedulers.io() inside a Single, and the subscription goes into a CompositeDisposable. One alternative would be to look up and download per configuration inside the loop. Preparing the whole batch first is better because a single missing model fails the batch before anything is downloaded. It also means one download pass covers every pending file.

Errors go to CommandService.Events.failed through one CommandFailureListener object. The Rx error handler wraps a non-Exception Throwable in a RuntimeException, since the listener takes an Exception. The mode-switch "done" callbacks don't need to do anything here, so a shared no-op object serves them. Download progress isn't shown anywhere yet, so the progress listener is empty for now.

The engine needs two changes to go with this. The asset manager currently resolves names as internal files, but downloaded documents live under an absolute path in the documents directory. The resolver should send absolute names to Gdx.files.absolute and keep internal resolution for everything else. The model loader also has to read .obj files through ObjLoader alongside g3dj/g3db, because catalogue models may be Wavefront. Edge cases: an empty configuration list returns early with no Rx work. A file that is already downloaded produces no pending documents. When a furniture has several model documents, only the first by position goes onto the structure anchor. It's also probably worth checking which thread show runs on, and whether CommandService marshals onto the render thread itself.

Tests should pin down the following. A clean load clears the scene and cancels pending loads. Replacing a configuration removes its instanceId from STRUCTURE_ANCHOR. A configuration without a model produces a NoModelException on the failure stream and nothing is added. Prepared3dData lists only missing files as pending. The transform carries the configuration's position and rotation. The resolver routes absolute paths to absolute handles and relative ones to internal handles.